The kiosk instrumentation tests each carry their own copies of the same plumbing. Several test classes walk the activity's view tree to find the page's WebView with separate private helpers. They fetch the page's JavaScript bridge through Robolectric's shadow, some by the literal name "iMGroup" and some by the bridge's own name constant. The reboot test also hand-rolls a local HTTP server. The copies drift apart and are tedious to keep in sync. The tests should share one way to reach the web view, the bridge and a test page, with no change to what each test checks.

Right now KioskWebTestSupport.webViewOf walks the decor view with a private recursive views helper that flattens the whole tree and then filters for a WebView. KioskModeTest has its own findWebView that stops at the first match. StartTest and KioskWebViewTest get the bridge with shadowOf(webView).getJavascriptInterface("iMGroup") cast to WebAppBridge. KioskModeTest does the same lookup but uses WebAppBridge.JAVASCRIPT_OBJECT_NAME. The hard-coded string is the real risk: if the object name changes, those tests break in a way that is not obvious.

I'll make webViewOf call KioskTestSupport.findViews, which I expect to do the same tree walk, so I need to confirm it exists and returns a list of views. Then I can drop the local views helper along with its View and ViewGroup imports. I'll add a bridge(webView) function to KioskWebTestSupport that always uses the constant, with a short note that the test calls the bridge directly because the web view runs no script. StartTest, which runs inside with(KioskWebTestSupport), then calls bridge(webViewOf(scenario)!!). KioskWebViewTest loses its private bridge and uses the shared one. KioskModeTest uses webViewOf and bridge, and gets its page server from KioskWebTestSupport.serve(). I still need to check that serve() returns something with address.port and stop(0).

The non-null assertion is deliberate. A missing web view should fail loudly at the call site, not show up later as a null cast. The behaviour the tests cover does not change. The settings-after-Home flow and the reboot-only-as-device-owner checks should pass exactly as before, and that is the test that matters here.